The menu code casts players to Controllable before asking for their VolumeControl, for both the looping menu music and the sound effects. The cast is redundant noise and keeps an otherwise unneeded import. The volume lookup should read plainly and behave exactly as it does now.

In Menu, the music player is created, set to loop with setLoopCount(-1), and started. The code then gets its VolumeControl by casting musicPlayer to Controllable, calling getControl("VolumeControl"), and setting the level to 70. The sound-effect path does the same for soundPlayers[number] after it rewinds and starts that player. In MIDP, Player extends Controllable, so getControl can be called on the Player reference directly. The extra cast adds nothing and is the only reason the javax.microedition.media.Controllable import is there.

I will call getControl on the Player in both places, keep the cast to VolumeControl, and drop the Controllable import. Behaviour should not change. A null result from getControl would still fail at setLevel as it does today. In the sound path that failure is caught by the empty catch block. The music path probably sits inside a similar handler, which still needs a look. Other files may use the same cast pattern and are worth checking. A test should confirm that music and effects still play at level 70 and that the class compiles without the import.